The HTML loader's 10-second timeout holder is tied to one nullable timer type, and the resumer that settles the coroutine accepts only that type. I want the loader to use the countdown timer for its timeout, with every outcome still going through one callback.

Today the loader keeps a Ref.ObjectRef<AdTimer?>, hands it to ContinuationResumer, and calls resume on the timer with a safe call after loadDataWithBaseURL. ContinuationResumer is internal, takes exactly that holder type, and releases the timer when any outcome fires. Its invoke only resumes a continuation that is still active. To move the loader to a CountdownTimer holder, the resumer's parameter has to accept a differently typed ref. I'm widening it to Ref.ObjectRef<out Any?> and casting the element to AdTimer? before release, rather than adding a second resumer class. I'm also making the class public, probably so callers elsewhere can build one, and updating the header comment to name ExceptionWrapper.

With a non-null element type, resume no longer uses a safe call. The timer is probably assigned before that point, but I need to check that. Whether a CountdownTimer passes the AdTimer? cast also needs a look. A test should check that a timeout, an error, and a cancellation each resume the coroutine once and release the timer.